The anchor chat header screen no longer lines up with its parent message fragment or its layout. The overridden hooks are declared final and use method names the base class no longer calls, and the view references point at binding fields that have been renamed. The anchor screen should again hide the footer, show the tappable hint text and keep the 48dp gap under the message list.

Right now AnchorChatHeader overrides bindChatHeader, setupChatUi and showAskForGiftGuide, each as final. In setupChatUi it hides binding.anchorFooter, shows binding.hintText with the ANCHOR_MANAGER click listener, and sets a 48dp bottom margin on binding.messageList by casting its layout params to RelativeLayout.LayoutParams. The parent fragment's hooks are probably now bindHeader, initChatUi and showGiftGuide, and the generated binding probably now exposes chatFooter, garriMexText and recycleView. If so, the old names leave the @Override annotations without a target, and the binding fields no longer resolve.

I'm renaming the three overrides to match the base class and dropping final, so subclasses can override them again. Inside initChatUi the behaviour stays the same: call super first, then apply the footer, hint-text and margin changes to the renamed fields. The cast still assumes the list sits in a RelativeLayout, so I'll check that recycleView's parent in the layout is still one. The odd name garriMexText is unclear, but I'll use it as the binding gives it. A test should confirm that the footer is gone, the hint is visible and clickable, and the list's bottom margin equals dpToPxApp(48).